The drawer back-press handler is written against project-local helper types (a one-argument function interface, a void result and a null-check utility) and opaque names such as androidx.activity.C and drawer.f. It should use the standard Kotlin function, Unit and Intrinsics types and the readable AndroidX names, so it interoperates with Kotlin callback APIs and matches the other screens.

Right now DrawerBackCallback implements OneArgFunction, casts its argument to androidx.activity.C, checks it with Checks.checkNotNullParam, and asks the drawer for the start-gravity view through drawer.f(8388611). If that view is open, it closes the drawer with drawer.d(). If not, it finishes the activity. It then returns VoidResult.INSTANCE. The behaviour is fine. The types are the problem: anything that expects a Kotlin Function1 returning Unit, which is probably how the back-dispatcher's addCallback consumes it, will not accept a custom interface. The names C and f also say nothing about what they are.

I am swapping each helper for its Kotlin runtime counterpart: Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The argument becomes OnBackPressedCallback and the lookup becomes findDrawerWithGravity. The same swap is already underway in ItemAdapter, the fragments, ActivityResult and ShortcutsUpdater, so the remaining users of OneArgFunction, VoidResult and Checks still need a look. The branching stays as it is, and DrawerLayout.o and drawer.d() keep their names. A test should pin down two cases: an open start drawer gets closed and the activity is not finished, and with no drawer or a closed drawer the activity finishes. Either way the handler returns Unit.